In BannerCarouselLoader, the local variables for the show-strategy info and the template info are named mAdInfo and mItemInfo. The m prefix is the convention for member fields, so these names make the locals look like class state. They also don't say what the objects are. I want descriptive local names that match what the feed loader uses, so readers can follow both loaders the same way, with no change in behavior.

Right now the carousel loader clears the container and pulls an AdShowStrategyInfo into a local called mAdInfo. If that object, its template config, or the template info is null, it logs and calls notifyError with code 0. Otherwise it takes a TemplateItemInfo called mItemInfo, checks for show type 7, and reads the style into ratio. Those m-prefixed names suggest fields when they are plain locals. The sibling TemplateFeedLoader has the same pattern, and there I am renaming its mAdInfo to strategyInfo while it already uses templateItemInfo. So I'll use strategyInfo and templateItemInfo here too, rather than some other pair, so the two loaders read alike.

This is only a rename inside one method. The null-check chain, the error message, the show-type comparison against 7, and the style-to-ratio assignment all stay as they are. I still need to confirm that nothing else in the method's scope already uses the new names and that every use of the old names is covered. No new test is needed beyond the existing loader behavior: the missing-template path should still report error code 0, and show type 7 should still build the carousel.